When a recharge payment goes through, the user gets no clear confirmation: the order becomes paid, but nothing on screen says the payment succeeded. After a successful payment the app should show a short dialog with the pay-success message, and that dialog should close by itself. This matters because users otherwise cannot tell whether their money went through.

Today the recharge test types the pay password, taps submit, and waits only until the order's state equals paidState. That only checks the backend and says nothing about what the user sees. The app side is probably handled in the pay activity's success path. There it should show a dialog whose text view, R.id.text, holds R.string.txt_pay_success, and then close that dialog after a short delay instead of leaving it open for the user to tap.

The test should pin down both halves: the latest dialog shows the success text, and it is no longer showing afterwards. Because the dismissal is delayed on the main looper, the check inside Flow.waitFor advances the main looper by 500 ms with idleFor on each poll. It then reads ShadowDialog.getLatestDialog, guards against a null dialog or a missing text view, and compares the text to pay.getString. The real delay should therefore be short enough that repeated 500 ms idles reach it within Flow.waitFor's timeout. Checking !isShowing, and not only the text, makes sure the dialog actually closes.